When the app pauses just as a new trophy is announced, the background trophy round gets cancelled, and the award can be lost. The dialog may show it, but it is never saved, and the next round skips that test because its id was already recorded. What I want: an award that has been announced is always stored, and a round cut short is simply redone on the next resume, without announcing the same trophy twice.

Today EmitItemsAndStore emits a non-empty batch on repository.newAchievements first, and only then runs SaveItemsTransaction on Dispatchers.IO. If a collector reacts to the emission and the work is cancelled (the activity taking the dialog while the app pauses), the withContext never completes and the award is not stored. On top of that, AchievementSyncCoroutine writes AppPreferences.timestamp as soon as it sees a new first id, before any award runs. So the cancelled round is treated as done, and the lost award never comes back. I will swap the order in EmitItemsAndStore so the store runs before the emit. I will also move the timestamp write to after the awards call, using remoteTests.first().id. Then a round cancelled before its awards reruns on the next resume. A round cancelled after storing and announcing still stores its timestamp, so it is not replayed. I keep the rule that an empty list skips the emit while the store still runs.

The test in TrophyRoundTest pins this down. It collects newAchievements on an undispatched Unconfined coroutine that cancels the worker's Job from inside the collector. It then runs a second TrophyWorker and expects success. Finally it asserts that unlocked() holds exactly TEST_WITHIN_10_MINUTES and that the announced list holds it exactly once. That shows the award survived the cancellation and the next round does not announce it again.